The JS bridge observers, including the face-recognition one, take their callback as one of two separate JsCallback types from different packages. I want every observer's onEvent to accept one shared callback type, so all of them implement JsObserver the same way and the bridge can dispatch to any of them.

Right now JsObserverStartFaceRecognition overrides onEvent with a JsCallback from lib.shared.business.jsbridge.callback. Other observers, such as ShowCloseButtonObserver and SetResultObserver, use a JsCallback from shared.app.modules.jsbridge.callback instead. Because onEvent carries @Override, every observer's parameter type has to match whatever JsObserver declares. I am moving JsObserver to the shared net.melsatia.ContextJsonCallback, and each implementation has to follow or it will no longer compile. I considered keeping the old types and wrapping them in an adapter, but that would keep two parallel callback types alive for no benefit.

In this file I only swap the import and the parameter type. The body stays as it is, including passing a missing token to FaceVerifier as null. I still need to check that ContextJsonCallback offers the methods this observer calls on callback. The rest of the observers need the same change. A test should confirm that the face-recognition result still reaches the callback under the right callbackId.